The ContentBindingImpl data-binding class calls and overrides framework methods through opaque names such as oO00o00o, oo00OOO, oooOoo, oo0o0Oo and oOoo0OO0. That makes it hard to read and to check against the ViewDataBinding contract. It should use the standard names, matching the other binding classes, without changing what it does.

ContentBindingImpl passes the views to BaseContentBinding and clears the relativeRoot tag. It then calls oOoo0OO0(view) and oooOoo(). The override oooOoo sets mDirtyFlags to 1 and calls oo0o0Oo. oO00o00o clears the flags, and oo00OOO reports whether they are non-zero. Those are exactly the shapes of the androidx data-binding methods: setRootTag, invalidateAll (which ends in requestRebind), executeBindings and hasPendingBindings. Sibling classes such as SimpleItemBinding, ExpandedItemBinding, CardListBinding2 and ImageTextBinding2 are moving to those names and to the androidx DataBindingComponent and IncludedLayouts imports. This class has to follow, or its @Override annotations stop matching once the base class uses the real names.

I am only renaming. The synchronized blocks, the flag values and the call order stay the same. The constructor still calls setRootTag before invalidateAll, and invalidateAll still sets the flag before it requests a rebind. Before building, I still need to check that BaseContentBinding really extends the androidx ViewDataBinding. I also need to check that this file's imports and any onFieldChange or setVariable overrides further down get the same treatment. A compile check plus an inflate test would catch a mismatch. That test should assert that hasPendingBindings is true after construction and false after executeBindings.